After saving a prank video from the preview screen, the save-success screen opens without knowing which file was saved, so it cannot show or share the result. It should receive the saved video's location. The back-press confirmation on the preview screen also still uses the old discard dialog and should switch to the app's current discard dialog, keeping the same discard and save behaviour.

Right now `saveWithPermission` either requests WRITE_EXTERNAL_STORAGE or, inside `launchSafely`, navigates to `R.id.saveSuccessFragment` with no arguments. The destination therefore has no way to learn which video was produced. The fragment already holds `videoUrl`, so I'll pass it as a bundle entry keyed "path" via `bundleOf`. I'm not using typed Safe Args here; the destination's argument definition and how it reads "path" still need a look so the key matches. The branch where the permission is requested first probably ends up calling back into this same navigation, but that is worth checking so both paths carry the path. If `videoUrl` can be null or empty, the success screen must tolerate it.

Separately, `showDiscardDialog` builds `DiscardChangesDialog.newInstance(onDiscardClick, onSaveClick)`. I'm replacing it with `app.dialog.DiscardDialog`, built through its constructor, mapping discard to `popBackStack()` and keep to `saveWithPermission()`. It is still shown on `childFragmentManager`. A test should assert the navigation bundle contains "path" equal to `videoUrl`, and that each dialog button triggers the right action.